The reschedule test only checks that a "改期成功" success dialog appears. It never checks that the dialog's 确定 confirm control can be found by its text and is actually visible. The test should pin down that the user can see and tap that button, not just that a titled dialog exists.

Right now the test in OrderJobsTest waits with AppBoot.await until some shown dialog is showing and carries an alertTitle whose text is "改期成功". Because it uses anyMatch, it only learns whether such a dialog exists and then drops the dialog. So nothing can be asserted about what is inside it. If the 确定 button were missing, had different wording, or was hidden, the test would still pass.

I plan to keep the same predicate but switch to filter plus findFirst. The matched dialog goes into a one-element array so the await lambda can hand it back out. After that I search the dialog's decor view with AppBoot.views for a TextView whose text is exactly 确定, and assert that the first match isShown. I look the button up by its word instead of by a button id because what matters is what the user sees. If no such view exists, get(0) throws, and the test fails clearly either way. The rest of the test, which reloads the detail, stays unchanged.